The list view models now share a common paging state, and the old listener calls no longer match it. Liking, unliking, removing and editing a video from the action callback must keep updating the on-screen lists correctly after that move. The like flag must still be set on success and reset on failure or error. A removed video must still disappear from its list and from list 1. The callback's own list should stop taking updates once it is locked, meaning cleared or at its end, and not only when it is detached. List 24 must still be reloaded after a change.

The callback handles several response modes. For a like, it checks whether the reply holds a "likes" key. If it does, it marks the item liked on the listener. If it does not, it marks it not liked and shows the this_action_failed message. The error path in mode 0 also resets the like and shows the error. For a removal, it tells the listener, and on the other success path view model 1 as well, that the item with the given id and timestamp is gone. For an edit, it calls onItemChanged on its own listener unless that listener is detached. It then updates the other view models by number and reloads view model 24.

The lists now sit on a shared paging state. Like updates, removals, reloads and the "stop updating" check all have new entry points there, so every one of these call sites has to move. The like setter lives on the paging state, not on the listener's declared type. So for now I cast the listener to PagingState and call updateLikeState. Widening the listener type would ripple into every class that implements it, so that change can wait. The removal calls become removeVideo on both the listener and view model 1.

The guard changes from isDetached to isLocked, so a list that has been cleared or has reached its end is also skipped. I update the comment to say so. The reload of view model 24 now takes an argument, and I pass 2. I still need to check what that value selects in the new reload signature before relying on it.

The cast is the main risk. Any listener that is not a PagingState would throw at the like and error paths, so I need to confirm that every caller passes one. The null checks stay in place ahead of the cast. The new AppUtils.notifyUpdated, which raises or lowers topic comment counts only for type 4 on a PagingState, belongs to the same move, but this file does not call it.

Tests should cover several cases. A reply with "likes" should set the like to true. A reply without it should set false and show the failure message. The mode 0 error should set false and show the error. A successful removal should drop the item from the listener and from list 1. A locked listener should not receive onItemChanged, while list 24 still reloads.